The banner lists in LikeVideo are still declared with the old Banner element type. The other screen models, such as LikeFeed, LikeRead, HomeData, HomeBanners and TodayInfo, are moving to BannerItem. LikeVideo should hold and expose the same banner element type so callers and deserialization treat every banner list the same way.

LikeVideo keeps extensionBannerList and bannerList as ArrayList<Banner>. The setters accept that type and getBannerList returns it. The sibling models are switching their banner fields and accessors to BannerItem. If this class stays on Banner, any code that moves a banner list between these models, or a shared adapter typed on the new element, no longer lines up. I only retype the two fields and the setExtensionBannerList, getBannerList and setBannerList signatures. The items list of VideoItem stays as it is, because only the banner element type is changing here. Wrapping or converting between the two types would add copying to a class whose lists are kept by reference.

Callers of these accessors across the project still need a look, to confirm they build and fill BannerItem lists. The JSON field names do not change, so deserialization should map the same keys. BannerItem probably has to be Serializable like Banner was. A test should parse a sample payload and check that getBannerList returns BannerItem entries with the expected contents.